Disabling an application on a Digipass does not stop it from generating codes. After an application is disabled, response-only, challenge/response and signature generation for that application still work. A disabled application should be refused with error -4033, the other applications should keep working, and re-enabling it should restore OTP generation.

OtpGenerator currently refuses generation with -4033 only when the CodeFormat's `valid` flag is false. AccountLoader sets that flag in two places. One is from a nonzero codeword in the first layout. The other is from bit 0x40 of the flags byte in the second layout. Neither is the `enabled` state that disableApplication and enableApplication toggle. So a disabled application whose codeword is nonzero still generates codes. I'm switching the check to `format.enabled` and dropping `valid` entirely from CodeFormat and AccountLoader. Keeping two overlapping notions of availability is what caused this confusion. I still need to check whether anything else reads `valid` before removing it, and whether `enabled` is populated for both layouts.

The test should disable application 1 and confirm -4033 from generateResponseOnly, generateResponseFromChallenge and generateSignature. That pins the check in the shared generation path rather than in a single entry point. Generation with application 2 on the same vector must still return 0. Re-enabling application 1 must yield a working OTP, proving the state round-trips through the dynamic vector.